The cache rule value class is hard to work with. Six of its seven fields have single-letter names from b to g, so anyone reading or writing code that uses a rule has to guess which field is the directory, the name pattern, the extension, the category, the type or the minimum size. Its debug text uses the same letters. It also depends on a helper class with an unclear name for null checks and equality. I want descriptive public field names and readable toString output. Equality and hashing must behave exactly as they do now.

Right now the class keeps a private int `a` and six public fields: four Strings named `b` to `e` and two ints named `f` and `g`. The constructor null-checks the four String arguments through `i.b` from the `b.f.b.i` import, then assigns all seven fields. `equals` compares every field. It uses `i.a` for the Strings and `==` for the ints. `hashCode` folds the fields together with the usual multiply-by-31 chain, in a fixed order, and `toString` prints every field under its letter name.

The trouble is the names, not the behaviour. Code that builds or reads a rule has to know by heart which letter means what. The helper class `i` is no clearer: `i.b` is a parameter null check and `i.a` is a null-tolerant equality check. Neighbouring classes such as `ResidualRuleEntity`, `FileScanResult`, `AppCacheResult` and `CacheRestoreObserver` are moving to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. I'll do the same here so the package reads one way. The kotlin runtime already has to be on the classpath for those classes.

I'm renaming the public fields in place: `directory`, `namePattern`, `extension`, `category`, `type` and `minSize`, in the same order as `b` to `g`. I'm not wrapping them in getters, because callers access the fields directly today and keeping them as plain public fields limits the change to a rename. I'm leaving `a` private and unnamed, since I can't yet say what it means. The constructor parameter names and the null-check labels "b" to "e" also stay as they are. Changing them would alter exception text without making the class any easier to use.

Behaviour has to stay the same. `equals` still checks all seven fields, and `areEqual` should treat nulls the same way `i.a` did, probably null-safe equality. That is worth a quick check. `hashCode` keeps the same fields in the same order, so existing hash values don't change. Only `toString` changes visibly: its labels become the new names, while `a=` stays. Anything that parses or stores that text needs a look. Every place that reads or writes `.b` to `.g` on a `CacheRuleEntity` has to be updated, or it won't compile. `ResidualRuleEntity`, which gets the same treatment at the same time, needs the same sweep of its callers.

A test should build two rules with identical arguments and assert they are equal and share a hash code. It should then vary each of the seven arguments in turn, including `a`, and assert inequality. It should pin the `hashCode` value for a fixed input so that reordering the fields would be caught. It should check that a null for any of the four String arguments throws, and assert the exact `toString` output with the new labels.